Downloading the exam questions should fetch the response body over a connection that is always closed, even when the status check or the read fails. Every caller currently has to buffer the body itself before parsing, which leaves the download routine's own stream easy to misuse.

Today `HttpSource.openInput` hands back a stream over the live connection, and only that stream's `close` releases it. Callers that pass it straight to a parser would probably never close it. So everyone, including `ExamSession.run`, calls `read()` and wraps the bytes in a `ByteArrayInputStream`. The connection also stays open if `getResponseCode` throws before the status check. I'm reversing the roles. `read()` opens the connection, checks for `HTTP_OK`, drains the body while counting `received`, and closes the stream and the connection in `finally` blocks. `openInput` then just wraps `read()` in a `ByteArrayInputStream`.

Here I drop the `ByteArrayInputStream` import and call `openInput()` directly. The same swap is needed in `BookListForm`, `AboutScreen` and `VersionCheckThread`. A test should check three things: the connection is closed after a non-OK status and after a mid-read failure, `received` matches the body length, and the questions still parse the same.